The click handlers in the action dispatcher find the row a click came from by calling `c()` on the view holder. That covers pickup point selection, the wholesale setup routes, wholesale tier removal, product image clicks and the attribute option sheet. The name says nothing about which position it returns. A reader cannot tell whether the value is relative to the holder's own adapter, even though it is used to index that adapter's items.

Each handler should read the holder's position in plainly named terms, meaning its position within the adapter that bound it. Click behaviour should stay the same.

Each branch of `ActionDispatcher` that reacts to a row click calls `c()` on the holder and uses the result as a row index. Several branches do this:

- The pickup point and warehouse selection branches store it as `childSelectedItemPosition` and pass it to `setSelectedItemPosition`.
- The two wholesale setup branches pass it to the route listener and also use it with `getItem`.
- The tier removal branch reads it after `q(false)` and uses it to remove the tier and notify the adapter.
- The image branches use it with `getItem` or to index `adapter.adapter.items`.
- The attribute branch uses it to fetch the `ProductAttributeUiModel` for the option sheet.

In every case the number is an index into the adapter that bound the holder.

The trouble is that `c()` is an unclear name. Nothing at the call site says which position it is: binding adapter, absolute adapter, or layout. That is exactly what decides whether the item lookup is correct. The comments in the file already describe the intent in words, for example "the holder's current position" and "where the row is now, not where it was bound". The code should say the same thing itself.

I am going with `bindingAdapterPosition`. Every lookup goes through the adapter that owns the holder: `adapter.getItem`, `wholesalePriceDelegate.getItem`, or the adapter's own items list. The position relative to that adapter is therefore the one that matches.

I am not using `absoluteAdapterPosition`. It would be wrong if any of these adapters ever sits inside a concatenated adapter. `layoutPosition` can lag behind pending adapter updates, which would go against the comments about using where the row is now.

I still need to check what `c()` resolves to on these holder types. I expect it is the same getter, in which case behaviour is unchanged. If it turns out to be something else, this becomes a fix and not just a rename, and I want to know which one it is.

Some edge cases:

- **Double reads.** The wholesale branches read the position twice in one synchronous call, once for the index and once for the item. Both reads happen on the main thread with no adapter change between them, so they still refer to the same row.
- **Tier removal.** The read stays after `q(false)`, keeping the existing order.
- **No position.** A holder with no position reports -1. The settlement branch in `ClickActionRunner` checks for that before looking anything up, but none of the branches here do. Swapping the accessor does not change that either way. Whether these handlers need the same check is a separate question worth a look, not something to mix into this change.

The same rename belongs in `ClickActionRunner`, where the settlement summary download both compares the position to -1 and passes it to `getOrNull`. The view model extension that replaces an item's basic info now calls `getProductItems2()` instead of reading `productItems2` directly. That should return the same list, but I want to confirm it is the same mutable list, not a copy, because the function writes into it by index. I will also search for other dispatchers that still call `c()` on holders so the pattern does not survive somewhere else.

A test should click rows at several positions and check the following:

- The correct item reaches each listener.
- The pickup point and warehouse selection stores both the parent value and the child position.
- After removing one wholesale tier, a click on a later row resolves to its new, shifted position and not its old one.
- After the image list changes, an image click returns the item currently at that row.